Image search has three problems. A web search can hang forever: when the returned page never contains a closing html tag, the code keeps re-sending the same request. The HTTP client it creates is never shut down, and neither is the connection used to probe a URL's content type, so resources leak on every search. Local gallery images that are small also never get their full image used as the thumbnail, because the size is checked before it is known. Searches should finish reliably, free their connections, and treat small local images correctly.

Right now the web search request sits in a while loop that calls httpclient.execute until the response string contains "</html>", stopping early only when the cancelled flag is set or an IOException is thrown. If the server ever sends a page without that tag, such as a truncated or differently shaped response, the loop never ends. It also hits the server again and again for no gain. I'm going to send the request once and let the existing parsing work on whatever comes back, since the code that follows already checks rs for null. The IOException catch stays as it is. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released whether the request succeeds, fails, or is cancelled. The early return on cancel still passes through that finally.

The content-type probe opens a URLConnection only to read a header and then drops it. I'll keep a reference to the connection, read Content-Type inside a try, and call disconnect in a finally when the connection is an HttpURLConnection. Other connection types have no disconnect to call, so the instanceof check is needed.

In the MediaStore cursor loop, the check ii.height < 384 && ii.width < 512 runs before height and width are filled in. Those come from the cursor on SDK 16 and up, or from decoding bounds on older versions. At that point the fields probably still hold their default values, which makes the outcome wrong. Moving the check below both branches means it uses the real dimensions. A test should confirm three things: a page without "</html>" is parsed after a single request, the client is shut down on every path, and a small local image ends up with thumbUrl equal to url while a large one does not.